The gallery item delegate and the fragment, presenter and injector around it are named CalvaFen. That name is unclear and says nothing about what the screen does, which is organising gallery items. Rename these types so the code says what they are, with unchanged behaviour.

AlteFenViewModel extends DiffItemAdapter and registers three delegates in order: the gallery item delegate, currently CalvaFenAdapter, then AddMoreDelegate, then EmptyStateDelegate. All three share the same events relay, and the gallery delegate also gets configManager. The problem is the name, not the logic. CalvaFen is opaque, while the class binds gallery items that the user organises, so GalleryOrganiserAdapter fits. The sibling fragment, presenter, members injector and injector interface get the same prefix so the feature reads as one unit.

In this file only the import and the constructor call change. Registration order and constructor arguments must stay the same, because the comment says the gallery delegate comes first and delegate order probably decides view-type matching. The FeedInjections wiring moves to the new fragment, members-injector and presenter names. Other callers and resources, such as layouts or Hilt entry points, still need a search for leftover CalvaFen references. A build is the main check. An existing adapter test, if there is one, should still show gallery items picked up by the first delegate.